When a size is set in XML, the action bar icon comes out much too large. `getDimension` returns pixels, but `setTextSize` reads them as sp, so the density is applied twice. The default size, which comes out right today, must stay as it looks now. Declared and default sizes should both display at their intended size on every screen density.

In LayoutActionBar, `a.getDimension(5, 18)` gives pixels when the attribute is set and a bare 18 when it is not. That value goes into `imgIcon.getIcon().setTextSize(iconSize)`, and the single-argument form reads its input as sp. So "18sp" declared in XML becomes 18×scaledDensity pixels and is then scaled again. The fallback of 18 only comes out right because it is treated as 18sp by chance. The two paths disagree.

I'll keep every value in pixels. The fallback becomes 18 × `scaledDensity`, and the text size is applied with `TypedValue.COMPLEX_UNIT_PX`. That way a declared size and the default both pass through one conversion. I could instead convert the attribute back to sp, but that would lose the unit the XML asked for, such as dp. CircleFontIconView, SearchBar and SearchConditionAction have the same mix-up and get the same fix. Worth checking: the default should look the same as before, and `app:iconSize="18sp"` should now match it on both hdpi and xxhdpi.